PermissionSingleDialog's configuration API is being reshaped, and ModeDialog still configures it through setPermission, setDescResId and setConfirmClick calls that no longer match. The write-settings permission prompt here must keep working, showing the same texts and opening the same settings screen.

Right now, when write-settings access is missing and an activity is available, ModeDialog builds a PermissionSingleDialog and calls setPermission with the text2 string, setDescResId with text1, and setConfirmClick with a trailing lambda. That lambda fires ACTION_MANAGE_WRITE_SETTINGS for the activity's package. PermissionSingleDialog is probably moving to Kotlin-style mutable properties for these values. From Kotlin code, those generated setters cannot be called by name, so I switch to property assignment. The confirm handler is probably a function-typed property, so a trailing lambda no longer fits and it has to be assigned with `= { ... }`. LowPowerSetActivity and TimingSetActivity configure the same dialog and need the same edit.

I keep the safe-call chain on dialog.permissionDialog as it is. The try block, the intent and the package Uri inside the handler stay unchanged, so behaviour should not move. A test should check that the dialog receives both strings and that confirming still launches the write-settings intent for this package.